The first tab of the parent app, the home page, lives in a fragment called AFragment. The name tells nothing about what the screen is, unlike a named screen, and it is easy to confuse with the other lettered fragments. Rename it to HomeFragment so the code says which screen it is. The app must behave exactly as before.

HomeActivity implements AFragment.OnBindSuccessListener and builds an AFragment in initFragment() as the first of its five page fragments. MainActivity also creates AFragment lazily in switchPage(0), and a comment there names it as the first visible page. The class itself carries the comment "首页碎片" (home page fragment), so the name fails to match what it is. I am renaming only this one class, not the whole lettered set, because the home screen is the one with a clear meaning and role. Doing them all at once would widen the change for no gain.

In this activity, the import, the implemented listener interface and the constructor call all switch to HomeFragment. The aFragment field name can stay for now, since renaming it would touch more code without changing behaviour. MainActivity's import, comment and constructor need the same update. So does HomeJobsTest, which asserts that the shown fragment's class is the home fragment both at start and after tapping homeText. That test should still pin the first tab to this class. Anything found by its name, such as layout references or reflection, probably still needs a quick search.